The RKE event listener in XiaomiRemoteKeylessEntryClient passes callback arguments under misleading names such as num1, status, rkeAction and recallData, and these names differ from one callback to the next. Anyone reading or debugging remote keyless entry events cannot tell which value is the function, the action, the status or the data. The parameters should carry clear, consistent names, and the forwarded values must stay the same.

The anonymous RkeEventListener registered through EvreZaClient forwards three callbacks to rkeCallback: onEnduringConfirmation, onExecutionStatus and onFunctionStatus. Each one passes its arguments straight through in the same order. The names are the trouble. onExecutionStatus calls its slots num1, status, functionId. onFunctionStatus uses num1, functionId, status even though its last slot is a ByteArray. onEnduringConfirmation says status, rkeAction, recallData. Going by the types and by how the other callbacks line up, the slots are probably function id, action id, then a status code or a data payload. I plan to rename them to functionId, actionId and then status or data, using the same order in every callback.

The renames are purely local. Kotlin overrides bind by position, and each call keeps its argument order, so runtime behaviour does not change. I'm not reordering any arguments, because that would change what rkeCallback receives. The interface declarations in RkeEventListener and in rkeCallback's type probably still carry the old names and deserve a look for consistency. The compiler may also warn about parameter names that differ from the supertype. A test should pin that each value arrives at rkeCallback in the same position it had on the way in.